On the security settings screen, the toolbar code calls single-letter methods `a(...)` and `b(...)` whose meaning is unclear, and they probably do not match the public ActionBar API. The screen should clearly show the tinted back arrow with working up navigation.

In `onCreate`, the screen loads the `back1` drawable and tints it with `colorBackArrow` using `SRC_ATOP`. It then makes three calls on `getSupportActionBar()`: `a(leftArrowIcon)`, `b(true)` and `a(true)`. An overloaded `a` taking either a `Drawable` or a boolean does not read as the support ActionBar's documented methods, so it is hard to tell what each call sets. The code probably also fails to build against the real library. From the arguments and order, I take them to be `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I use those named methods and keep the same call order and the same tinting. I don't restructure anything beyond that.

The lock screen and app lock activities repeat this block with a differently named drawable variable, so they need the same fix. Other screens may too, and that still needs a look. A shared helper in `BaseActivity` could remove the repetition, but a direct rename keeps this change small.

A check should confirm that the tinted arrow appears in the toolbar. It should also confirm that tapping it navigates back. That depends on how the up action is handled elsewhere, which I still need to verify.